The language row click handler, like many other classes in the app, runs its null checks through a project-local helper (runtime.Intrinsics) that takes the parameter name first and the value second. Sibling classes use differently named helpers for the same job. We want every parameter null check to go through the standard Kotlin JVM intrinsics with the usual value-then-name order, so the checks are consistent and easy to follow.

LanguageClickListener switches on its source field. Each of the three branches does the same thing: it checks that the captured adapter ("this$0") and language ("$language") are not null, then calls selectLanguage on the adapter. Today those checks call runtime.Intrinsics.checkNotNullParameter with the name string first and the object second. Other classes use runtime.Checks, runtime.NullChecks, checks.NullChecks, or an unclearly named A5.h_2.e, all with that same name-first order. The goal is one convention across the codebase. I will use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

For this file, I swap the import and reverse the arguments in all six calls. The behaviour should stay the same as long as the new helper also throws on null with the name in its message. That is probably true, but I want to confirm the local helper did not do anything extra. The trap is leaving one call with the old argument order. With the value in the string slot it would not compile, because the second parameter is typed as String, so the compiler would catch it. The same import and argument change has to happen in the other listeners, fragments and callbacks.

A test should click a row from each source (0, 1, and the default branch) and assert that selectLanguage receives the row's language. A second test should pass a null language and assert an exception that names "$language".